ControlMessageTest sets up the application-wide preferences manager before every test, though the message tests under it never touch preferences. The setup couples a plain DTO test to unrelated app state and makes it look like a dependency exists. It should drop that setup.

Right now ControlMessageTest has an @Before setUp that calls PreferencesManager.initialize with RuntimeEnvironment.getApplication(). The tests I have here, such as messageCarriesHeadersAndCountsBodyBytes, check headers and body byte counts using StandardCharsets. Nothing in that path looks like it reads preferences. The initialization is probably left over from an earlier version of the message classes or copied from another test. Before I rely on that, I still need to confirm that the control message classes really don't call PreferencesManager anywhere. If they do, removing the setup would turn into a failure the first time a test runs.

The fix is to delete the setUp method and its now-unused imports: PreferencesManager, Before and RuntimeEnvironment. I'm keeping the RobolectricTestRunner annotation, since the class may still need Android stubs. Replacing the call with a mock would only hide a dependency that shouldn't exist. The existing assertions stay unchanged, and they pin down the behaviour once the tests pass without any preferences state.